The brand filter dialog doesn't behave as a proper Material bottom sheet, and its grid setup doesn't use the standard RecyclerView API. The grid layout manager is built without a context, and the list refresh goes through an unclear adapter call. The dialog should be a real bottom sheet that lays out its brand grid of four columns and refreshes its items reliably.

Today BrandFilterDialog extends BaseDialogFragment, even though its own doc comment calls it bottom-sheet-styled. FilterSortDialog has the same problem, extending BottomSheetBase. In onViewCreated it builds GridLayoutManager(4) with no Context, and after assigning items it calls adapter.d(). That name is unclear, and neither call matches the real androidx signatures. The same pattern turns up elsewhere, such as LinearLayoutManager(1) in the filter list fragment. So I'm treating this as a project-wide move onto the actual library APIs, not a one-off fix.

I'll extend Material's BottomSheetDialogFragment directly, not keep a local base class. Any behaviour BaseDialogFragment gave this dialog probably needs checking before I drop it. The layout manager becomes GridLayoutManager(getContext(), 4), and the refresh becomes notifyDataSetChanged() after items are set. The delete button keeps its ActionClickListener binding. A test should confirm that the dialog shows as a bottom sheet, the grid has four columns, and supplied items render.